The user card binder no longer compiles against the updated shared avatar-frame and dimension APIs. Its calls still use the old dp helper and the old GoodsExtraConfig / EffectExtraConfig argument names. It should build again and behave as before: the same name margins, and the same "avatarlv" level text on the avatar frame at size 24 in #FFFA9A.

In UserCardViewBinder the name margin is set with a dp(12) or dp(24) function call, depending on whether the avatar frame is invisible or visible. The frame decoration is built with GoodsExtraConfig(hitZone, extraConfig) and EffectExtraConfig(mark, content, size). Those helpers and parameter names have been renamed in shared code, so these call sites break. The sibling user-item binding is being moved the same way: it now uses the 12.dpToPx() style and the key, value and sizePx names.

The fix here is a mechanical rename. The margins become 12.dp and 24.dp. GoodsExtraConfig takes showUrlFirst = false and effectExtraConfigs, and the text effect takes key = "avatarlv", value set to the level string, and sizePx = 24. I keep the values unchanged and don't restructure the binding. Both files use the same EffectExtraConfig names, which supports that these are the new public parameter names. I still need to check that the `.dp` extension exists and returns pixels the same way dp() did. A test should confirm that both branches produce the same margins and that the frame renders the level label in the "avatarlv" slot.